The attachment-loading coroutine for the DranoZo tax-object screen no longer lines up with DranoZoViewModel. It calls view-model members and a loader helper that the view model does not offer, so it cannot be wired into the view model the way the other DranoZo coroutines now are. It should load attachments for a kabupatenId through the view model's tax repository and attachment accessors while keeping today's behaviour: loading first, merging with existing attachments, clearing stale ones from another region, and an idle state when there is no connection.

Today `run()` resets the attachment state through `AttachmentLoader.reset`, fetches via `viewModel.repository.fetchAttachments`, and reads and writes the list through `currentAttachments()`, `updateAttachments()` and `selectedAttachments`. None of these match what DranoZoViewModel exposes. The view model holds `taxRepository` and keeps the attachment list in the SavedStateHandle-backed `_attachmentsLiveData`, and it now imports `CallAttachmentCoroutine` directly. The coroutine has to speak the view model's own vocabulary: `taxRepository.listAttachments(kabupatenId)`, `getAttachmentsOrEmpty()` for reads, and `setAttachments()` for the merged result. I still need to confirm the exact signatures of `listAttachments`, `getAttachmentsOrEmpty` and `setAttachments` on the view model and repository.

For the loading state I drop the `common.AttachmentLoader` helper and assign `ViewState.Loading()` to `attachmentState` directly. The other branches already assign `ViewState.Success` and `ViewState.Idle` the same way, so a separate helper for one assignment only adds a dependency. For the case where the stored list belongs to another kabupatenId, I post null to `_attachmentsLiveData`, as `selectedAttachments.postValue(null)` did before. `setAttachments` takes the merged list, and I don't want to assume it accepts null. That means `_attachmentsLiveData` has to become public on the view model, along with the other fields the extracted coroutines touch, such as `callDraftState` and `welreTixDetail`.

The logic itself must stay as it is. On Success, if attachments already exist, each incoming entry is matched to an existing one by `getKodeJenisLampiran()` compared as strings. A match carries over the local file path, send status and server file name. Without existing attachments, the new list is taken as is. Afterwards `attachmentState` becomes Success with the stored list. On Failure and NoConnection the list stays as it is, unless its first entry has a different `getKabupatenKotaId()`. Only index 0 is checked, so a mixed list isn't caught; that matches current behaviour. NoConnection ends in `ViewState.Idle()`. I should re-read the Failure tail to make sure its final state assignment still compiles against the renamed members.

Tests should pin down several things. Loading is published before the repository call. A Success with no existing attachments publishes exactly the fetched list. A Success with an existing entry of the same kind keeps its path, send status and server file name. A Failure or NoConnection where the first stored entry is from another kabupatenId posts null to the attachments live data. One from the same kabupatenId leaves the list untouched. NoConnection ends in Idle.